A CircleOptions whose center was never set does not survive parceling. On unparceling it comes back with a center of (0, 0) instead of no center, so a circle silently lands at the null island. An unset center should round-trip as null.

Today the creator reads the leading Bundle and always calls circleOptions.center with a LatLng built from getDouble("lat") and getDouble("lng"). When the writer has no center to put, those lookups fall back to 0.0. The reader then fabricates a (0, 0) LatLng, and "no center" becomes indistinguishable from a real point at the origin. The fix on this side is to build a center only when the bundle actually carries "lat". An empty bundle leaves the center null, and the raw fields after it are read in the same fixed order as before.

The writer has to match. It probably needs to emit an empty Bundle when the center is null rather than dereferencing it, and I still need to check that. I gate on the key, not on the value being nonzero, because (0, 0) is a legitimate center. A test should round-trip both a null center and an explicit (0, 0) center. It should check that radius and strokeWidth still read correctly after the bundle in both cases.